The generated binding classes apply theme colors through helpers reached via `StaticImageDecoderKt` in Coil's `coil3.decode` package. This is an image-decoding library, so the theming code is hard to find and tied to a dependency it has nothing to do with. The helpers should live under the app's own shared utilities, and every binding should call them from there.

Right now `ActivityForumSupportBindingImpl`, when its `0x3L` dirty flags are set, calls `StaticImageDecoderKt.themeBackgroundColor` on `activityUserForumSupportContainer` with `colorsLocalMainBg` and on `supportSegmentedView` with `colorsLocalHeaderContainer`. The forum search filter, hidden topics, member history, captcha webview and subscribed topics bindings do the same kind of thing, and some also use `themeBackgroundTintColor`, `themeTintColor` and `themeTextColor`. It is unclear why these app-level theme adapters sit in a Coil decoder file. I want them in a `ThemeBindingsKt` facade under `com.velrevik.dhandroid.shared.utils`, next to `ThemeColors`.

I am keeping each signature (a view plus a color array) and the argument order unchanged, so the bindings only need a new import and a new call target. Their dirty-flag logic stays as it is. Other bindings probably still import the old class and need checking, and the Coil import should be dropped everywhere. A test should check that each binding still applies the same colors to the same views after a theme change.